The Portuguese comments in PeriodoAcademicoTest leave out their accents. One reads "sem nivel, o nivel 1" where it should read "nível". The comment text should use correct Portuguese spelling so the tests read cleanly and match the accented wording used in the rest of the project.

In PeriodoAcademicoTest, the comment before the null-level assertions reads "sem nivel, o nivel 1". It is trying to say that passing no level to buscarPeriodosAcademicos gives the same result as level 1. The assertions after it check exactly that, for the one-argument and two-argument forms. The only thing wrong is the spelling: "nivel" should be "nível".

I'm changing the comment only and leaving the assertions alone, because behaviour is unaffected. The file has to be saved as UTF-8 so the accented characters come through. I should check that the build's source encoding is set to match, or the compiler may warn about unmappable characters. No new test is needed. The existing assertions still cover the default-to-level-1 rule, and they only need to keep passing.